The Sugar tab on the metabolic page has no test showing that carbs and insulin, entered with a blood sugar reading, appear as today's bars. That chart could silently stop showing the logged values. A regression test should confirm they appear, labelled with today's date.

The metabolic page tests check blood pressure lines and similar charts, but nothing drives the full path from the blood sugar form through to the Sugar tab's carbs and insulin chart. That chart code groups each day's entries into pairs. In InsightsSection2 the pair type it builds is being corrected, which makes me want a test that would catch a broken chart. I'll drive the real UI through AppDriver. It starts onboarded, opens the metabolic route, taps Blood sugar, types 182, picks "After a meal", fills the optional carbs (60) and insulin (4) fields, saves, then returns and opens Sugar.

Bar labels use a month/day form, so I'll format today's date with SimpleDateFormat("M/d", Locale.US). Fixing the locale keeps the label stable on any machine. A run that crosses midnight could still mismatch, which I accept. The test should find the "Carbs and insulin" heading, both axis captions, and today's label beside 60 and beside 4.